Removing all device relations in HongyanDistributionNetworkPresenter can hang the calling thread forever. The method waits on a latch with no timeout, and only a result or an error releases it. The wait must also end when the request completes empty or is disposed with the lifecycle.

Right now the method creates a CountDownLatch(1) and hands categoryService.removeALlDeviceReleation(productKey, deviceName) to excuteThread with a BaseThreadSubscriber. It then calls latch.await() with no timeout. Only onNext, which also sets isSuccess, and the error callback count the latch down. If the observable completes without emitting, or lifecycleProvider tears the subscription down, neither callback runs and the thread blocks indefinitely. I could add a timeout to await, but that changes behaviour and picks an arbitrary limit. I would rather release the latch whenever the subscription goes away.

This looks like the RxJava 1 style subscriber. doOnUnsubscribe on the source observable runs after a terminal event as well as on disposal. The latch may then be counted down twice, which is harmless. isSuccess stays false unless onNext ran. DistributionNetworkPresenter gets the same treatment with doFinally. A test should show that an empty observable and a disposed subscription both let the method return false.